Entry's link field and its current-node checks are typed against Node, but the objects they point at are players, reachable through Player.current() and Registry.lookup. Entries should refer to Player directly, so callers get the real type without casting and the model reads consistently.

Today Entry keeps its link as a Node. The constructor compares key with Node.current().id and, on a match, links straight to that current object. For every other key it asks Registry.lookup(key). The refresh loop over Registry.entries looks up again every entry whose key differs from the current id and leaves the matching one alone. The objects involved are really players, so I want the field and those checks on Player. That means link becomes a Player, the comparisons use Player.current(), and Player and Registry are imported from world. I am retyping the field rather than casting at each use site, because the cast would only push the wrong type onto every consumer.

Behaviour must stay the same. Matching entries still keep the direct current link, and the rest are still refreshed. This only compiles if Registry.lookup returns something assignable to Player, which I still need to confirm. Any other readers of Entry.link that expect a Node also need updating. Label is moving off Node to LanguageEntry too, so this is probably part of a broader cleanup. A test should check that an entry keyed to the current player links to Player.current(), and that a refresh only looks up again the entries with other keys.